After a logged-in launch, the notification screen lists notifications, but tapping a notification's link does nothing. Users should be able to tap the link on a notification and have the URL open outside the app, for example in a browser, before they continue to the home screen.

On a logged-in launch, SplashActivity stores the settings (the Telegram link, for example) and opens Notification_acti. That screen shows the notifications in a ListView, here two items, and btn_continue goes on to Main_Home. Each row probably shows a link in a txtlink view, but nothing happens when it is tapped, so the URL a notification carries can't be reached. The fix belongs in the row adapter: give txtlink a click handler that starts an ACTION_VIEW intent with that notification's URL. I'd rather do it per row, so each link opens its own address, than put one shared handler on the activity.

Other things need a look. The backend fixture must supply a link on at least one notification, and the test expects https://example.org/payouts. An empty or missing link should not start an intent at all. I'll extend the launch test so that it clicks txtlink, checks that the first intent sent outside the app has exactly that data string, and then checks that btn_continue still reaches Main_Home.